The fallback test class builds a throwaway AdLoader subclass in two places: once in the test that checks impressions of a loader with no request params are counted, and once in the helper that makes loaders with a given ad id and eCPM. Both copies have the same empty loadAd, a getAdSourceType that returns null, and an empty showAd. Remove the duplication so each change to the stub is made in only one place, with test behaviour unchanged.

In the test class, impressionOfALoaderWithoutRequestParamsIsCounted builds an anonymous AdLoader inline. It passes the application from RuntimeEnvironment, null request params, a position with adType 2, two nulls, and "test". The static helper newLoader(String adId, double ecpm) builds an almost identical anonymous subclass. The differences are that its position sets adId rather than adType, and it passes a TextItem("gdt") as the params, then sets the eCPM and loadSucceeded. The overrides of loadAd, getAdSourceType and showAd are the same in both copies. That is why the two copies can drift apart.

I plan to add a private static overload of newLoader that takes an AdRequestParams and a position and returns the bare anonymous loader. The existing newLoader(String, double) will fill in the position's adId, call the overload with a TextItem, then set the eCPM and mark loadSucceeded as before. The impression test will call the overload with null params and its own position. Taking the position as an argument, rather than building it inside, lets each caller keep setting only the fields it needs (adType in one, adId in the other). The edge case is the null first argument: newLoader(null, position) must resolve to the new overload, not the String one. It does, because the second argument is a PositionConfigItem, not a double. TextItem must be usable as an AdRequestParams, which the existing constructor call suggests it is. No assertions change, so the tests should pin down exactly what they did before.